The login presenter has some noise that makes it harder to read. It copies the request parameter map right before sending it, even though that map is already mutable. It calls toString on the agreement URL constants while concatenating them into strings. And its comment on the 6004 result code says that code triggers "no callback at all", which is wrong because loading is hidden first. I want this tidied up with no change in behaviour.

The login request builds a local map and sets "loginToken" on it by index, so the map is already mutable. Handing `req` a fresh `toMutableMap()` copy only allocates a duplicate. The copy would matter only if `req` kept the map and the caller changed it afterwards. The map is probably local and nothing touches it after the call, but I still need to check that `req` accepts a `MutableMap` directly. The null-token case must stay as it is: the key is still sent with a null value. In `gainPrivacyBeanList`, concatenating onto a String literal already turns the right-hand side into a string, so the explicit `toString()` on `Urls.URL_PROTOCOL_PASSENGER` and `Urls.URL_SECRET_PASSENGER` changes nothing, whatever type those constants have.

The 6004 comment is misleading. `callback.hideLoading()` runs before the `when` for every code, so 6004 does reach the callback once. What it skips is any further callback. I'll reword the comment to say that and leave the branch logic alone. This is pure cleanup, so a test should pin down the behaviour that stays. The login request should still carry the "loginToken" key, including when the token is null. The two PrivacyBean URLs should still equal the manager prefix followed by the constant values. For 6004, hideLoading should be called and nothing else.